The gif-to-video screen and the helper classes around it no longer agree with each other. The scan listeners and the progress updater expect names and members that the screen does not have, and progress is computed as a fraction but stored as a whole number. The screen also tints its back arrow and loads its gif preview through helper calls whose meaning is unclear. It should build again and behave as before: the gif preview loads, the back arrow is tinted, progress is reported correctly, and scans finish by opening the next screen.

Right now the activity wraps the back arrow with k_2.i_2.t0 and then tints the result with colorPrimary. It loads the preview with a chain of calls under h.e.a. Reading the chain, it seems to take gifPath, set some disk caching option, pass true to a method that probably skips the memory cache, and render into gifPreview. The names are unclear and nothing else in the project refers to them that way. progressCount and progressPercent are both ints. ConvertVideoTask and ExtractFramesTask are inner AsyncTasks that hold only commandArgs.

The helper classes are moving to the names the activity really uses. ImagesScanListener takes an ExtractFramesTask and increments progressCount. VideoPreviewScanListener takes a ConvertVideoTask. Both reach the screen through owner.activity, so each task needs a public field that points back to the activity. Both tasks are non-static inner classes, so initialising that field from GifToVideoActivity.this is simple. I prefer this to rewriting the listeners to take the activity directly, because they already reach it through the owner, and the owner type is what ties each listener to its task.

ProgressRunnable divides progress*100 by totalSeconds, adds 15, and caps the sum at 100. It assigns that double to progressPercent. With an int field the assignment does not compile, and keeping an int would cut off the fraction before the 15-point offset and the cap are applied. So progressPercent becomes a double, and progressCount stays an int because it is a plain counter. The getter that falls back to progressPercent still returns an int, so it needs an explicit cast there. When totalSeconds is 0 the division gives Infinity, which the cap turns into 100, or NaN. NaN fails the comparison, stays NaN after the 15 is added, and becomes 0 when cast to int. That fits the comment in the runnable.

For the drawable I use DrawableCompat.wrap, then tint and set it as before. For the preview I write it with Glide: load gifPath, set diskCacheStrategy, skipMemoryCache(true), into gifPreview. I keep the casts to RequestBuilder, since the option methods may return a base request type depending on the library version. I use DiskCacheStrategy.ALL. I still need to check whether the old constant meant the same strategy, so the caching behaviour doesn't change quietly.

Other files also reference fields like fromSource, conversionView, mediaUris and totalSeconds, plus the compress listener's renamed members. These need a look to confirm they exist on the activity with compatible types. To test, the project must compile. The preview should show an animated gif and the arrow should be tinted. A progress of 30 out of 60 seconds should display 65, and anything at 85 or above should show 100. The image scan should dismiss the dialog and open ImageSelectionActivity exactly once, when progressCount reaches mediaUris.size().